The routing and search result screens still look up their strings under resource names carrying an "area10_" prefix, such as the no-route message, the route mode line and the "results for" title. These should use plain, feature-neutral names so the screens draw on one shared, consistently named set of strings.

In RoutingFragment, the failure callback of getDirections sets the message TextView from R.string.area10_no_route. showModes builds one TextView per direction from R.string.area10_route_mode, filling in the mode name, shortestRoutDistanceKM and shortestRoutDuration. SearchResultFragment sets its title from R.string.area10_results_for with the search keyword. The prefix ties these shared strings to one area for no clear reason, so I am switching the lookups to no_route, route_mode and results_for. That is a cheaper fix than keeping duplicate entries under both names.

The resource definitions probably need renaming in every strings file, default and translated, so the lookups still resolve. Otherwise the build fails on the missing R fields. route_mode must keep its three format arguments in the same order, and results_for its one. I still need to search for any other area10_ references. A test should pin down that the no-route message and a formatted mode line render with the expected text.